Several comments in the ball-calibration branch of the frame callback (state 32) refer to fields that do not exist on the spot state: scaleY, scaleX, pointColor, lineColor and pendingText. The code beside them actually reads secondFactor, firstFactor, primaryColor, secondaryColor and primaryText. Anyone maintaining this detection logic has to guess which field each comment means. Please bring these comments in line with the real field names, leaving behaviour untouched, so the explanations of radius carry-over, the HSV mask bounds and the text-state assumptions can be trusted.

In case 32 the callback clones the current frame. It saves controller.spotState.secondFactor into temp1 and skips detection when primaryText equals "DONE". Otherwise it builds an HSV mask with Core.inRange, using primaryColor and secondaryColor as the lower and upper bounds. Later, when temp2 is nonzero, it copies a nonzero temp1 into firstFactor, and it finally checks primaryText against "COUNTING". The comments explaining this logic name scaleY, scaleX, pointColor, lineColor and pendingText. None of these appear in the statements they annotate. The comments are probably left over from an earlier naming of the spot-state fields, and now they point readers at nothing.

The fix is to rename the fields inside the comments so each one matches the identifier on the line it explains. I keep the wording otherwise the same, because the substance still matches the code. temp1 does preserve the previous radius, the DONE check does skip detection, and the two colours are used as the inRange bounds. I could rewrite the comments more thoroughly, but that risks adding claims I have not checked. One claim is that state 31 sets the text to an empty string, and I keep that as written without re-verifying it here. I leave the field names themselves unchanged. Renaming them would ripple into other code for what is only a documentation fix.

No logic changes. Each replacement has to map to the field on its own line: secondFactor for the saved radius, firstFactor for the carried-over radius, and primaryColor and secondaryColor in their lower and upper order. Nothing needs a test. A compile confirms only comments moved. A quick grep for the old names in this file confirms none remain.